UserModel_Factory implements an interface named T0.b_2 and takes its repository manager as a Z0.a_2. Both names are unclear and do not show that this class is a Dagger factory fed by a provider. The factory should use the standard Dagger Factory and javax.inject Provider types, so it reads and fits like the other generated factories and the components that call it.

Today UserModel_Factory implements T0.b_2. It stores a Z0.a_2 repositoryManagerProvider, and both its constructor and its static create take that type. The class comment says every get() builds a new UserModel from the provider's current repository manager and caches nothing. The opaque names hide that this is a plain Dagger Factory over a javax.inject Provider. I am moving the sibling model factories and FileCipherFactory to Factory and Provider. UserComponent also passes this factory's output to DoubleCheck.provider and stores it in a Provider field. So this class has to change with them, or the component's types will not line up.

I keep the raw, non-generic Factory and Provider rather than adding type parameters, to match the siblings. That keeps the edit to type names and imports only. The body of get() and the no-cache behavior stay as they are. Other users of the T0 and Z0 names probably still need a look. A compile of UserComponent, plus a check that two get() calls return distinct UserModel instances, would pin this down.